Live streams play without any check against their server. After a stream starts, nothing asks the server for its statistics. Playback carries on even when the server has stopped serving anything useful, and the item never learns the address the server reports. Once a live stream is playing, its server's statistics should be looked up at the stream's address, and the lookup should repeat while it plays, more often on Wi-Fi than on mobile data. Playback should stop when the server gives no statistics and continue at the reported address when it does. Switching tracks, stopping or destroying the service must not leave stray lookups behind.

Today `onPrepared` only calls `showPlaying` and `onSourceChanged` with the duration. A live stream then plays until the user or the player ends it. `startItem`, the stop path and `onDestroy` each call `cancelUrlCheck`, but the service has no other deferred work tied to the current item. Nothing in the service fetches server statistics, so a stream whose server has gone away or stopped answering looks as healthy as one that is fine.

I will start the first lookup from `onPrepared`, and only when `currentItem.isLiveStream()` holds. That is the point where the source really plays, and starting there avoids querying a server for a stream that never prepared. The lookup goes through the handler with a delay of 0 rather than running inline. That lets one scheduling method serve both the first lookup and the later refreshes. For the later ones I am adding two interval constants, 30 seconds on Wi-Fi and 60 seconds on mobile, matching the retry constants that already differ by network. The reply is handled by a `TrackChangeListener` fed from a `StreamLoadTask`. That listener is where rescheduling at the right interval, updating the item's URL and stopping on an empty answer belong, and it still needs a look to confirm it does all three. The service keeps the item it asked about in `currentRequest`, so the listener can tell whether an answer still matches what is playing.

The main edge case is staleness. Between scheduling and running, the user can skip to another track or stop playback. The runnable therefore captures the item's key, using the new `getKey` on `AudioItem`, which returns the URI. When it fires, it proceeds only if `isActive()` is true and the key still equals the current item's key. Comparing keys instead of object identity matters: the current item can be replaced by an updated copy once the URL is filled in, and refreshes must keep working after that. The lookup address is the item's URL when one is known and its URI otherwise. The first lookup goes to the URI, and later ones go to the address the server reported.

To keep cancellation in one place, `cancelPendingLookup` removes the pending runnable from the handler and cancels any running task with interruption. I call it wherever `cancelUrlCheck` is already called: in `onDestroy`, in the stop path and at the top of `startItem`. `scheduleMetadataRefresh` also calls it first, so there is never more than one pending refresh or one running task. Without this, a task could finish after `onDestroy` and touch a released player.

I considered putting the periodic check inside the existing URL-check machinery. That check deals with playback errors and retries, though, while this is a steady poll that runs only while a live stream is healthy, so the two are better kept separate.

The test should serve a local podcast host and play a single live-stream item pointing at its `live.mp3`. It should wait until the current item's URL is filled in and assert that it equals the stream address and that the player is still playing. Then it should stop the host, advance the looper by the mobile interval and assert that the service ends up stopped. The interval constants need package visibility so the test can use them. The test helper `play` becomes variadic so it can take this one-item playlist.